FirstActivity gets its configuration, ad helpers and screen utilities from packages and members whose names say nothing about what they hold. That makes the screen hard to read and hard to cover with tests. The helpers are getting descriptive package and member names, and FirstActivity has to use them so the project still compiles. The screen should behave exactly as it does now: the same ad container shown, the same ad calls, the same startup check. Only the names it refers to change.

FirstActivity imports AppConfig from the `effect.a` package, AdHelper and AdsHelper from `effect.c`, and ScreenUtils from `effect.h`. In its setup it calls `AppConfig.isAdsEnabled(this)` to choose between the native ad container and the banner. When the native one is chosen it calls `AdHelper.loadInterstitial(this)` and `AdsHelper.loadNativeAd(this, null)`. `checkSignature` reads `AppConfig.signature`. The package names don't say what lives in them, and the member names are being changed in the helper classes as well. So this activity no longer matches its dependencies. The fix is to point it at the new locations and names.

I could keep the old packages with forwarding classes so callers don't have to change. That would leave two names for the same thing, and the unclear ones would keep being used. I'd rather update every caller directly. FirstActivity now imports config, ads and utils classes. It calls `AppConfig.shouldShowAds`, `AdHelper.loadAd` and `AdsHelper.showAd(this, null)`, and reads `AppConfig.integrityKey`. The branch logic stays the same: exactly one of `bannerLayout` and `nativeAdsLayout` is visible. The substring bounds in `checkSignature` are untouched. Other activities that import from the old packages probably need the same update, and I still need to check each one.

The new `shouldShowAds` reads a boolean resource, so which branch runs now depends on that resource value. Tests should open the activity and check that the visibility of the two containers follows that value. Since `create()` finishes the activity early, the test has to reset the finishing state and call `initViews` itself. The tests should also check that the click handlers still start the expected intents after the renames.